When a doctor asks how a treatment went, the patient needs a screen to answer. It should show the doctor and the consultations with him, make the patient pick one of the three answers, send that answer and then close. If the patient presses submit without choosing, the app should ask them to choose instead of sending nothing. Once answered, the question should be closed so it cannot be answered twice. The after-consultation feedback tests cover declining a follow-up and booking one from its reminder, but nothing covers this answer, so the flow can break silently.

FeedbackTest covers two after-consultation paths: declining the doctor's proposed follow-up, and booking it from its reminder, which ends in TalkActivity for the right order. The doctor's treatment question has no test. The answering screen, TreatmentFeedBackActivity, gets its parts together with this work. FeedbackLoadCallback fills in feedbackInfo, the doctor's name and title, and a TreatmentAdapter over the case history. FeedbackHandler keeps an answer from 1 to 3 in selectedPosition. SubmitClickListener3 does nothing until feedbackInfo is loaded and shows the treatment_choose toast while selectedPosition is -1. FeedbackCallback toasts and finishes the screen on a non-null reply.

I want to drive the real screen rather than call FeedbackManager directly. The parts most likely to go wrong are the wiring: the load filling the header, the adapter's status row posting to the handler, and the submit listener reading the kept choice. So the test first has the backend raise a question for a doctor order and gets its feedbackId. It starts the activity with a ReferralFeedBackEntity under the extra name the screen reads. It then waits until feedbackInfo is set and checks that nameText shows the doctor, which is probably "Dr. Carol Lee" from the backend's data.

Before any choice, tapping submit has to produce "Please choose how the treatment went", so selectedPosition starts at -1. The list rows only exist after Robolectric populates the ListView. The status_feedback_third view may sit in any row, so I search each child for it instead of assuming the first. After tapping it, I wait for selectedPosition to become 3. Then submit should finish the screen, which is how FeedbackCallback shows success.

To prove the question is closed, I post an answer again to treatment_feedback.json with the order id and expect a non-zero code. The screen sends feedbackInfo.getID(), and FeedbackManager names that parameter orderId, so the info's id is probably the order id. That still needs a look in the backend. I also extend the class comment to say that the treatment question is answered.